When the top screen is re-created while the terms/privacy policy dialog is open, for example after rotation or a restore of the app process, the dialog does not come back properly. The app can crash, or it can show an empty dialog that leads nowhere. The dialog should reappear on the re-created screen with the same content, and ticking both boxes, agreeing and confirming should still lead to the download screen. The dialog is also meant to cover the full screen, but it currently does not. That should be fixed as well.

Right now `VLAppliPolicyDialog` has only one constructor, and it takes the activity, a `dialogType` and a `FragmentManager` and keeps them in fields. When the system restores a shown `DialogFragment`, it builds it through a public no-argument constructor. There isn't one here, so restoration fails. Even if it succeeded, `activity` would be null and `dialogType` would be 0, and the code gives a dialog with no content view for any type it doesn't recognise. The check boxes `termsCheckBox` and `privacyPolicyCheckBox` are also static. That means they keep pointing at views of a dialog, and so an activity, that may already be gone after re-creation.

I'll add an empty public constructor. The existing constructor will also put `dialogType` into the fragment arguments, because arguments survive re-creation and plain fields do not. In `onCreateDialog`, when `activity` is null, I'll take the activity from `getActivity()`, the type from the arguments and the manager from `getFragmentManager()`. The cast to `VLTopActivity` assumes only that kind of screen hosts this dialog, which is probably true but still needs a check. Putting the activity itself into a static or into the arguments isn't an option, since it can't be saved and would leak.

The check box views become instance fields. The tick flags `tempTermsFlag` and `tempPrivacyPolicyFlag` stay static on purpose, so ticks still survive the trip to the license or privacy page. That also means tests have to clear them first, so I'll reset them in a `@Before`. Separately, `setFlags` currently uses `FLAG_LAYOUT_IN_SCREEN` as its mask, so `FLAG_FULLSCREEN` is never actually applied. The mask should be `FLAG_FULLSCREEN`. The test should build `TopActivity`, tap start, recreate the activity, and then check that a new, different dialog is showing. It should then tick both boxes, agree, press OK, and check that the next screen is `DownloadActivity`.